In the points prize list, the 兑换 (exchange) button on each reward row is supposed to show red text on a pale pink pill. Nothing guards that look today, so the label could drift until it is hard to read against its background. The menu screen tests should check that the first prize's 兑换 label stays legible on its pill.

The points part of the menu screens test already checks the prize list. The first item, a coupon, has status 1 and the second has status 0. After that it taps the exchange_prize view of row 0 and confirms the dialog. Nothing checks what that button looks like. I want a check that the label keeps enough contrast with its pill, not one that fixes exact colour values. An exact check would break on any small palette tweak, while a contrast ratio captures the actual need: red text you can read on pale pink.

I take row 0 with TakeOrderMenuTest.rowAt and find exchange_prize. I cast its background to GradientDrawable and read the fill's default colour. Then I compare that with getCurrentTextColor using ColorUtils.calculateContrast and require a ratio of at least 2. That bar is modest for red on pink. The cast assumes the background is a shape drawable with a solid colour, so I still need to check the layout's drawable. I run the check before the tap, so the button is still in its normal state. It needs imports for GradientDrawable and ColorUtils.